Several activities each expose a package-visible Handler field called just `handler`, which their helper callbacks and listeners reach into. With one shared generic name it is hard to tell at a call site which activity's handler is being messaged. Each field should get a name that says which screen it belongs to.

ResetPassCallback reports the outcome of the reset-password request by sending empty messages to `activity.handler`. On success it sends 0. When the server says no, or the JSON fails to parse, it sends 1. On a network failure or an unexpected response it sends 2. Other activities use the same field name, and their helpers do the same thing: the quest detail playback, recommend, register, rename and hot-words screens. Searching for usages of `handler` therefore mixes them all together. I am renaming each field to a screen-specific name: `resetHandler`, `detailHandler`, `recommendHandler`, `registHandler`, `renameHandler` and `hotWordsHandler`. I am not restructuring the message flow.

For this callback, the field in ResetPassActivity is now `resetHandler`. Every send has to point at it, and the message codes stay as they are. This is purely a rename, so there is no new behaviour to test. The check is that the project compiles, and that success, failure and network-error paths still produce the same messages 0, 1 and 2. The other callers across the project have already been updated to the new names.